In the SplashActivity start test, when SplashActivity never queues its content fetch job (for example because no Branch answer arrives), the test only prints a null pending job and carries on. It should fail right there, with a clear message, instead of passing quietly or failing later in a confusing way.

Right now the test starts SplashActivity and idles the main looper while it waits for job 2002 to appear in the job scheduler. After the wait it prints the pending job from jobs.getPendingJob(2002), whether or not there is one. The later steps assume the job was queued: they run ContentRepoServiceKotlin.load's work off the main thread and check the content sync. When no Branch answer comes, nothing is queued, and the failure, if any, shows up far from its cause.

I'll keep the diagnostic print and add an assertNotNull on the same getPendingJob(2002) call right after it. The message will say that SplashActivity queued no content fetch because there was no Branch answer. That needs the assertNotNull import next to the existing assertEquals and assertTrue imports. I'm not failing inside the wait loop, because it still has to finish its wait first. The assertion should pin down only that job 2002 is pending once the wait ends.